In MainActivity, the helper that hides the soft keyboard switches off an EditText's input by passing a bare 0 to setInputType. Readers cannot tell what that number means. The call should clearly state its intent as "no input type", with no change in behaviour.

hideSoftKeyboard takes an EditText and calls setInputType(0) so the field stops asking for the keyboard. It then gets the InputMethodManager and hides the soft input using the field's window token. The 0 is a magic number. InputType.TYPE_NULL has the value 0 and is the framework's own name for "no input type", so using the constant keeps behaviour the same and makes the purpose clear. I also need to import android.text.InputType. I keep the framework constant rather than adding a local constant or a comment, because the constant is the standard, self-describing choice.

Nothing else in the method changes: the hideSoftInputFromWindow call and its flags stay as they are. The field still keeps TYPE_NULL after the keyboard is hidden, exactly as it does now, so any code that restores typing is unaffected. Other bare setInputType(0) calls in the project probably deserve a look. A test only needs to confirm that the EditText's input type is TYPE_NULL after the call.